On the student leave list screen, when the leave query fails, the pull-to-refresh spinner never stops, so the screen looks stuck loading forever. The refresh indicator should end however the request ends, and the list should keep its old data when the request fails.

Right now the `handleResult` callback for `queryLeaves` calls `refreshLayout.finishRefresh()` only inside the `success` branch. When the server returns an unsuccessful response, the indicator keeps spinning. The existing comment even records this behaviour. I'll call `finishRefresh()` unconditionally in `handleResult`, before the success check. `setNewData` stays inside the success branch so the old list remains on failure.

There is also the transport-failure path. I'm not sure `ServerResponseCallback.onFailure` routes through `handleResult`, so I'll override `onFailure`, call `super` first so any existing error handling is kept, and then finish the refresh. Calling `finishRefresh()` twice should be harmless if both paths fire. A test should open the activity with a course id the server rejects and assert that the `SmartRefreshLayout` is no longer refreshing after the call settles.